The message write DAO's signatures and comments have drifted from how sends actually behave. Lease owners, error codes and payload digests are typed as nullable even though a send step never has them missing. The digest query returns a list of nullable strings although it filters out nulls. Several doc comments name the wrong delivery state or the wrong limit on the rejection code's length. The replay/new flag on the idempotent enqueue result is also named unclearly. I want the types and comments to state the real contract, so callers cannot pass nulls and readers are not misled.

Today every step of the send and reconcile lifecycle accepts `leaseOwner: String?`. That covers `claimSendOutbox`, `retrySendOutbox`, `markSendResultUnknown`, `acknowledgeSendingOutbox`, `failSendingOutbox`, the reconciled-outbox updates and the transactional wrappers such as `beginSend`, `scheduleSendRetry`, `acknowledgeReconciliation` and `rejectReconciliation`. `errorCode` and `payloadDigest` are nullable in the same way. A lease is a claim by a named owner, and these queries compare the stored owner with the value passed in. A null owner cannot meaningfully claim or release anything, and in SQL a comparison with NULL matches no row, so the call would quietly return zero. Making the parameters non-null moves that mistake to compile time. The same holds for the retry and unknown-result error codes and for the digest written when a send or reconciliation is acknowledged.

`retainedVoiceMediaPayloads` selects `payloadDigest` with `IS NOT NULL` in the WHERE clause, so a return type of `List<String?>` only forces callers to filter or use `!!` for no reason. I am tightening it to `List<String>`. Callers that did `filterNotNull` can drop it. I will check each call site so a leftover `?.` does not hide a different mistake.

The comments are the other half. The comment on the SENDING update says the message moves to RECONCILING. The state names in the generated implementation say SENDING goes back to QUEUED when a status check proves the send was never committed, and RECONCILING is an operation state, not a message state. In `acknowledgeSend`, the comment says the message must not be marked SENT, but the message state is DELIVERED. The reconcile comment says the operation is closed only when its message is already SENT; it should say the reconciling operation is closed only while its message is still SENDING. The note in `beginSend` about allowing zero message updates should give the real reason, which is that the message may have left QUEUED and RETRY_WAIT, for example after a requeue from FAILED. The rejection-code comment says 1 to 16 bytes, and I am changing it to 128. I should re-read the length check in that query so the number I write is the one the SQL actually enforces.

`IdempotentMessageEnqueue` carries `committedNew`. "Committed" is misleading, because both branches run inside the same transaction, and the flag only tells whether a row was freshly inserted or an existing one was replayed. I will rename it to `inserted` in the result type and update both `enqueueIdempotent` and `enqueueVoiceMediaPreparationFailure`. The alternative, keeping the old name and adding a doc comment, leaves the call sites still reading wrong.

Other files must follow. The generated Room implementation has to carry the non-null types in its overrides. Every repository or worker that passes a lease owner or error code needs to supply a real value. That is likely already true, and where it passes something nullable the compiler will show it, and I should fix the source rather than add `!!`. Consumers of the enqueue result need the renamed property.

For tests, I want a replayed `enqueueIdempotent` to return the stored row with `inserted = false` and the original localSequence, and a first enqueue to return `inserted = true`. The voice-media failure path should behave the same way. Lease-guarded calls with a mismatched owner should still return false and leave the message state unchanged. `retainedVoiceMediaPayloads` should return only the non-null digests.